The podcast list activities talk to the lifecycle tracker and the analytics layer through several names that mean the same thing. One screen attaches its layout with `attach` and another with `setupLayout`. Deferred starts go through `runDeferred` in some files and `launch` in others. Worst of all, `logEvent` is the main labelled event in one activity and the secondary event in another. Reports built from these calls are hard to trust, and every screen has to be read on its own. I want every podcast screen to use one consistent tracker and analytics vocabulary, with the same meaning everywhere.

In this activity, `ActivityTracker` is attached in `onCreate` through `attach`. It is then called from `onStart`, `onResume`, `onPause`, `onStop`, `onRestart`, `onDestroy` and `onBackPressed`. The episode screen is opened through `ActivityTracker.runDeferred` with a `DeferredStart`. Analytics uses `logEvent` for the labelled Play and Refresh events and `logDetailEvent` for the secondary Refresh and "Show Track Info" error events. Sessions go through `startSession` at the end of `onStart` and `endSession` in `onStop`.

The trouble is that the sibling podcast activities do not agree. Podcast13513 uses `trackEvent` for the labelled event and `logEvent` for the secondary one, which is the reverse of this file, where `logEvent` is the labelled call. Tracker setup is `attach` here, `setupLayout` in 13513 and `onCreate` in 13521. Deferred launches are `runDeferred` here and in 13513, but `launch` in 13521. The same name carrying two meanings is the real hazard, because a reader or a reporting change can easily mix up primary and secondary events.

I am moving every podcast activity onto one surface. `LifecycleTracker` provides `onCreate`, `launch` and the lifecycle hooks. `Analytics.trackEventWithLabel` handles the labelled events and `Analytics.trackSecondaryEvent` the secondary ones. I could instead keep `ActivityTracker` and pick one of the existing names as canonical. But 'logEvent' already means opposite things in two files, so keeping it would leave old call sites ambiguous. Fresh names force every call site to be looked at once and mapped by meaning rather than by spelling. In this file that means each `logEvent` becomes `trackEventWithLabel` and each `logDetailEvent` becomes `trackSecondaryEvent`. The arguments stay the same, including the null label on the secondary Refresh event and the "Error (AudioItem null)" label.

The call order within each hook stays as it is. The tracker still runs before `super.onPause`, `super.onDestroy` and `super.onBackPressed`, and after `super.onStart`. The `onRestart` tracker call is still guarded by `playlistExpandable`. The deferred launch still happens after `Podcast13524_PlaylistManager.setPlaylist`, because the episode screen reads the playlist from there. The comment above that launch should name the new tracker. The session calls change too: `startSession` becomes `Analytics.onScreenView(this, "Podcast")`. The `onStop` replacement for `endSession` needs a careful look. Whatever it maps to must close the session rather than open one, otherwise stop and start would no longer pair up.

The other podcast activities change in the same way: 13513, 13521 and 13522 among them, plus further files. Each has to be mapped by meaning, so 13513's `logEvent` becomes the secondary call there, not the labelled one. The `Analytics` and `LifecycleTracker` classes need to expose these names. It still needs checking whether anything else references `ActivityTracker`, `runDeferred`, `logDetailEvent`, `startSession` or `endSession`.

A test should record the calls the tracker and analytics receive across a full lifecycle of the activity. Create, start, resume, pause, stop, restart and destroy should each produce exactly one matching tracker call. The session call in `onStop` should be the ending counterpart of the one in `onStart`. Tapping Play and Refresh should produce the labelled event with "Podcast13524". Refresh should also produce a secondary event with a null label. A list click should route the episode start through `launch` with the playlist already set.